The Robolectric job tests describe their flows in KDoc and inline comments that start with internal labels such as "J06", "J11", "J12", "J28" and lowercase tags like "voice:", "roomfollow:", "look:", "seats3", "endvideo". These labels point to a planning scheme that readers of the tests have no way to look up. They also drift as tests are merged or split. The comments should read as plain descriptions of what each test checks, with no stray codes. Only the labels go; the behaviour the comments describe stays as it is.

WatchVoiceRoomJobsTest's class KDoc opens with "J06, a voice room". The swipe test's KDoc says "Then (J06, a swipe)". Inside the test body, the inline comments are prefixed with "voice:", "roomfollow:" and "look:", and one starts "J11:" where the seat tap opens Alice's card. The other job test classes follow the same habit. LiveSetupJobsTest uses "J10:", "seats3 (J11):" and "endvideo (J28):". FanClubJobsTest uses "J15:". PkJobsTest uses "J12:" twice. WatchRoomJobsTest uses "J06, J09 and J28" and several "J11:" comments.

These codes carry no meaning that the tests themselves define. A reader has to guess what "look" or "seats3" refers to. Where one test covers several labelled jobs, the prefixes make the comment look like a checklist and not an explanation. The prose after each label already says what happens: Vic on seat 0, the follow button hiding, seat 1 and the gift receivers, the card's VIP bar. So the labels can be dropped without losing anything.

The fix is to strip the prefix and capitalise the first remaining word, so each sentence still reads well. "The anchor sits on seat 0", "The follow button beside Vic's name", "Seated on seat 1", "Her seat's tap opens her card". I considered replacing the codes with longer section headings or a mapping table in a shared file. That would keep an external scheme alive in another form. It would also give the comments one more thing that can fall out of date. Plain sentences are enough, because each comment already sits right above the assertions it explains.

There are a few edge cases in the wording. "Then (J06, a swipe)" becomes "Then (a swipe)" so the parenthetical still makes sense. "J06, J09 and J28: a viewer opens…" becomes "A viewer opens…". The second line of a wrapped comment, such as "a ClassCastException, toasted, in a LinearLayout", stays untouched so the wrap still lines up. I must not change any code by accident: identifiers like id_7f0a0782 and id_7f0a0303, the Start.until conditions, the opcodes 1101, 2602 and 13009, and the step strings all stay exactly as they are. Numbers inside comments, such as "up to 9", "300 coins" and "10 coins", also stay.

The same cleanup has to cover every job test that carries these labels. That means the four other files listed above plus any other job tests that use the scheme. I will search the test sources for the "J" plus two digits pattern and the lowercase tag prefixes to find any I missed. I should also check whether any docs outside the tests mention these codes, so nothing points at labels that no longer exist.

This is a comments-only change, so no new test is needed. The existing suites, WatchVoiceRoomJobsTest, LiveSetupJobsTest, FanClubJobsTest, PkJobsTest and WatchRoomJobsTest, should compile and pass as before. A final search for the removed prefixes should come back empty, which confirms the cleanup is complete.